Two problems with reminders for repeating events. First, when the app is not running and the user taps the notification for one instance of a weekly event, the details open but the start date and time are not that instance's. They should match the occurrence the reminder was for. Second, after a series is split by editing "this and following", deleting a single instance of the new series still leaves its reminder alarm in place. The user then gets a reminder for an occurrence they removed. Later instances should keep their reminders.

When a notification tap arrives, MainActivity's intent handling sets the selected event id from the "eventID" extra and passes the "startTime" extra into DetailsSchedule. It never records that start as the selected instance start, which a tap on a day-list row does set. So on a fresh start, the details page probably reads a stale or zero start and shows the wrong occurrence's dates. The fix is to also call Dsi.setSelectStartTime with the extra and clear the UTC flag, the same as a row tap does. That way the details read the tapped instance.

For deletion, AlarmSet.isThisDeleteExecute and NotificationSet.isThisDeleteExecute look for exception rows with "_sync_id=" + the event id. The editor, however, writes an exception's _sync_id as the series row's own _sync_id, and uses its _id only when that is empty. For an ordinary series the two agree. For a series made by a split, the row probably carries a non-empty _sync_id, so the lookup by id misses the deleted-instance row and the alarm survives. I will add one shared helper on AlarmSet that resolves the key the same way the editor does, and use it in both checks. Two separate copies of the rule would be likely to drift apart. I will also pass the value as a bound argument instead of concatenating it, since it is no longer just a number.

Edge cases: if the event row is gone or its _sync_id is null or empty, the helper falls back to the id, which keeps the old behaviour. NotificationSet keeps its eventStatus=2 filter and only changes how it matches the key.

For tests, I will pull the "idle, fire the next alarm, return the notification's tap" steps out of the reminder helper so a weekly event can reuse them. One test inserts a weekly event starting 12 minutes from now, starts main with that tap, and asserts the details' start date and time text match that start. The other inserts a weekly series starting a week before tomorrow, splits it at tomorrow with "this and following", and deletes only tomorrow's instance. It then asserts that no alarm is scheduled ten minutes before tomorrow's instance, while one is still scheduled ten minutes before the instance a week later.